Voice messages misbehave when stopped before they finish loading. In both a one-to-one chat and a group, if I tap play on a voice bubble and then tap stop while it is still loading, the next tap on play does not play it through to the end. Playing it again once it is cached should also run to the end and rewind cleanly. Separately, holding a finger on a group row in the chats list and then lifting it shows the delete/leave question but also opens the group, which it should not. Both need regression tests.

In the group chat bubble adapter, play creates a MediaPlayer, prepares it asynchronously and adds it to TempIntent.regSourceMediaPlayer under the message name right after setting the listeners, so before preparation finishes. Stop always calls seekTo(0) and pause(). If stop comes while the player is still preparing, those calls hit a player that is not prepared yet, and it probably ends up in an error state. Since it is already registered, the next play treats it as a ready, cached player and tries to use it. The onPrepared runnable also reposts itself every millisecond forever, whether or not anything is playing, and start() is only called after the first pass of that runnable.

The cause is that "registered" does not mean "prepared". So I will register the player in onPrepared and call start() there before the progress runnable's first run. Stop can then check regSourceMediaPlayer: if the player is registered it is prepared, so seekTo(0) and pause() are valid. If not, it is still loading, and reset() is the right call because it is legal in the preparing state and brings the player back to idle for a fresh load. The runnable should repost only while mediaPlayer.isPlaying(), so it stops once playback ends or is paused. I could also track a separate "prepared" flag per bubble, but the registry already holds this meaning for the cached-play path, and using it keeps one truth.

Edge cases to cover: stop before prepare, then play, which must reload and play to the end. Play from the cache after completion, which must end again. The completion listener rewinds by itself, so after playing to the end the player should sit paused, not in error. The one-to-one chat bubble probably has the same play and stop code, and it still needs a look so I can apply the same change there. The test walks both a chat and a group for that reason.

For the long press, the test today calls performLongClick() directly. That never exercises the touch path where the click also fires when the finger lifts. The row's long-click handler in the chats list probably returns false or otherwise lets the click through, so lifting the finger opens the group under the dialog. That listener needs a look and should consume the event. To catch this, the test has to dispatch a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), then dispatch ACTION_UP, settle, and assert that the current activity is still MainActivity before confirming the dialogs.

The voice test sets a ShadowMediaPlayer media info provider giving every source a 3000 ms duration. It inserts an "aud" message into each room, opens it, and does play, stop, play on the bubble's play_sound and stop_sound views. After settling, the registered player's shadow state should be PAUSED, meaning it played through and was rewound, since an error would leave it in ERROR. It then taps play again to use the cached player and expects PAUSED once more. Looking the player up in regSourceMediaPlayer also pins down that the player is registered under the message name.

This needs imports for Looper, SystemClock, MotionEvent, View, ViewConfiguration, R, TempIntent, ShadowMediaPlayer and Duration.